Two response handlers in UserRequest parse the server reply into a local variable named `code1`. No `code` variable exists alongside it, so the trailing digit suggests a second variable that isn't there and makes the handlers harder to read. The task is to give these locals a plain name. Behaviour must stay exactly the same: the same success, logout and error paths, and the same messages.

In both handlers I'm touching, the JSON result is parsed with Gson into a `Code` object held in `code1`. The first handler calls `listener.onSuccess` with the message when the code is 1. When it is 100, it calls `KyzhLib.logoutListener.success()` if that listener is set, and otherwise goes down a path that ends in `System.exit(0)`. Any other code goes to `listener.error` with the message. The second handler calls `listener.success()` on 1 and `listener.error` otherwise. The `1` in the name carries no meaning. I'm renaming it to `code`. I still need to confirm that nothing else in each enclosing scope is already called `code`, such as a parameter or field the anonymous callback captures, because that would either shadow it or fail to compile.

This is a pure rename. The comparisons, the listener calls, the catch blocks and the "解析异常: pushRoleInfo" log text all stay as they are. That includes the log label, which probably mislabels at least one of these handlers, but fixing it is out of scope. Other files get the same treatment of unclear local names. Existing tests should pass unchanged. If I add one, it should check that codes 1, 100 and any other value still reach the right listener calls.